Opening the app goes straight from the splash screen to routing. It never checks whether this app version is still supported and never refreshes the experiments. Both should happen at every start. A slow or failing backend must never stop the user from moving on.

Today onStart in SplashViewModel only launches with launchSafely and posts getNavigation(referralData) to navigationChannel. The CheckVersionUseCase (splashUseCase) and the RefreshExperimentsUseCase (remoteConfigUseCase) it already receives are never called there. I want both to run before the route is chosen.

They don't depend on each other, so I run them with async and awaitAll rather than one after the other. Each is capped at 2000 ms through withTimeoutOrLog, which logs a dedicated timeout exception to DLog. Each is also wrapped in runCatching. Without that, a thrown error would probably reach exceptionHandler and the navigation would never be posted.

In the test, the fake API service is currently hidden inside the HttpRequestFactory construction. I'll keep it as a field so its recorded requests can be checked. The new test pins three things:
- Routing still yields NavigationDefault(null) even though every request fails.
- Exactly the experiments and version GETs were made.
- The requests are compared sorted, because the concurrent order isn't fixed.